The home-tab fragments depend on names that say nothing: a one-letter helper on C guards every click, the shared base fragment sits in a stray app.ui2 package, and event classes carry unrelated names. Rename them to describe their purpose, with click behaviour left exactly as it is.

In CircleFragment, onClick starts by calling C.c() and returns early when it is true. The comment repeats that, but nothing says why. Judging by its use as a click guard, it probably detects rapid repeated taps. The base class is imported from app.ui2, which looks like a leftover package next to app.ui. Any reader has to open C to understand the guard. I am renaming the helper itself to isFastClick rather than adding a wrapper, because a wrapper would leave two names for one check. The return-early condition stays the same, so the share branch below it behaves exactly as before.

This is a coordinated rename, so every caller has to move together. ProfileFragment, SafetyFragment and TrackerFragment call the same helper, and TrackerFragment also uses C.a, which becomes dpToPx. HomeBaseFragment and HomeTabCallback move to app.ui. The EventBus types get names that match what they signal. Posters and subscribers must agree on each new type, or sticky delivery, such as the username update, silently stops. The test is that everything compiles and a rapid second tap still does nothing.